The wallet menu fragment, which hosts the deposit and earning tabs, is written against member names that are unclear and probably do not match the public APIs of the libraries we depend on: the lifecycle live data, ViewPager, TabLayout, the tap-target prompt library, greenrobot EventBus and our own base fragment and event helpers. As a result it is hard to read and likely does not build cleanly against those libraries. I want it expressed in the real, readable API names. Tab setup, tutorial prompts and the refresh signal should behave exactly as they do now.

Today this fragment drives everything through members whose names say nothing. The refresh signal is declared as a type named `l` from the lifecycle package and is fired with `b(true)`. The pager is configured with `c(2)`, `a(adapter)` and `b(listener)`, and the tab strip with `b(...)` and `a(viewPager)`. The tutorial prompts are built through a class path `e.a.a.a.b_2.b_3` using chained `a`, `b`, `e`, `h`, `i` and `j` calls, and they are shown with `H()`. The sticky refresh event is fetched through `de.a.a.c_2.a().a(...)`. None of these match the public names of the support library, the tap-target prompt library or greenrobot EventBus, so I expect the file to fail against the real artifacts. It is also close to unreadable.

The fix is to map each call to its documented counterpart and change nothing else. The signal becomes a MutableLiveData set with setValue. The pager calls become setOffscreenPageLimit, setAdapter and addOnPageChangeListener. The tab strip uses addOnTabSelectedListener and setupWithViewPager, plus getTabCount and getTabAt in selectTab, with TabLayout.Tab as the tab type and select() to select it. The prompts become MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setPrimaryTextSize, setSecondaryTextSize, setAnimationInterpolator(new FastOutSlowInInterpolator()), setFocalRadius, setPromptBackground, setBackgroundColour, setTarget, show and setPromptStateChangeListener. The sticky lookup becomes EventBus.getDefault().getStickyEvent. The other screens that use these prompts and post to EventBus are being moved to the same names, so this file should match them.

Some mappings need care rather than a mechanical swap. I read the single-argument `tabLayout.a(index)` in selectTab as a scroll-position update, and I use setScrollPosition(index, 0f, true) because that overload takes an offset and an indicator flag. That choice should be checked against how the tab indicator looks. The two overrides are also swapped as written. `getLayoutId` returns `WalletConstants.viewModel` and `getTitleId` returns the layout. The base fragment probably expects getBindingVariable and getLayoutId, so I rename them to put the binding variable and the layout where they belong. The same goes for readArguments becoming receiveArguments, EventSubscriber.subscribe becoming EventBus.observe from kudo.mobile.events, and markTutorialShown becoming dismissTutorial on the wallet helper. Each of these depends on the matching declarations existing in our base classes and helpers, which still needs a look.

Behaviour must stay exactly as it is. The prompt callback still continues only for state 6 or 4 while isFragmentReady() is true. The tutorial is still marked only after the follow-up prompt has been shown. The earning tab text stays highlighted until the second prompt reports 6 or 4 while isFragmentReady() is true. The view-walking casts to reach each tab's TextView stay as they are. They remain fragile if TabLayout changes its child structure, but changing that is out of scope here. In onResume, walletHelper is still used without a null check, while setUserVisibleHint keeps its null check.

Edge cases worth keeping in mind: selectTab still returns early when there are no tabs and ignores an index with no tab. Analytics for moving to index 1 are still skipped when tabSelectedByCode is set. The refresh signal must fire on a WalletRefreshEvent, on becoming visible, on every visible resume, and again during the tutorial path when a sticky WalletRefreshEvent exists.

A test should first confirm the fragment compiles and links against the real libraries. Beyond that, it should check that visibleSignal emits in each of those cases, and that selectTab on an empty strip does nothing. It should verify that selecting a valid index moves both the pager and the tab without animation. Finally, it should show that dismissTutorial is called only after the second prompt has been shown, and never when the first prompt ends in a state other than 6 or 4.